Several test classes each carry their own copy of "open a screen from a Home_Screen menu item" and "wait for the ad list to finish loading". The copies have drifted apart, and only one checks which screen was launched. Tests should share one version of each, so every caller gets the same checks and timing.

Today ListScreensTest has its own open helper. It clicks menuButton, then the item, asserts that the started intent's class is the expected screen, pauses Home_Screen and starts the screen. HelpAndQrTest and BrowserSettingsTest repeat the click, getNextStartedActivity, pause and start steps inline, but without that assertion, so a wrong menu item would go unnoticed. The ad-list wait is also copied: in AdBlockerTest's loadList and twice in HomeScreenTest. Each copy is a 5000 ms loop that sleeps 20 ms and idles, but they poll different hosts. I'll put one open and one awaitAdList in the Screens helper class, next to start. open asserts the component class for every caller, and awaitAdList polls a single listed host, zedo.com.

The shared open drops the menuButton click. The other callers already click menu items directly, so it is probably not needed, but I still need to check that the list tests pass without it. awaitAdList only waits and does not call loadAdList. AdBlockerTest must start the load itself, while the Home_Screen tests probably rely on the activity starting it. On timeout the wait returns quietly, and the callers' own assertions then report the failure. The imports left unused in ListScreensTest also go.